The view binding classes look up view ids through CheckStoreResource (ResourceIds), not through the app's generated R class. Every other part of the app uses R ids, and this indirection has to be kept in step with the real resources. The bindings, starting with PhotoPreviewActivity's, should take their ids straight from R.id so that lookups always match the built layouts.

The PhotoPreviewActivity binding now resolves the pager and the right button through CheckStoreResource.ResourceIds.vp_photopreview_viewpager and CheckStoreResource.ResourceIds.tv_right_button. The same pattern runs through the ShipinFragment, AboutStoreHeadView, ProblemActivity and ReportItemAdapter ViewHolder bindings. Some of those import the nested ResourceIds class directly and some import CheckStoreResource. My plan is to point each lookup at com.jalvito.checkstore.R and use R.id.<name> with the same resource names. That puts the ids in the one place the build keeps correct, so I don't need to keep a parallel table accurate. I'm not patching the table. The field names, error strings, view types and the DebouncingOnClickListener wiring all stay as they are. Only the id source moves.

Every referenced name has to exist in the layouts, because findRequiredView throws on a missing id. Before I drop CheckStoreResource I want to check whether anything else still uses it. A test should inflate each screen, bind it, confirm the fields are non-null, and check that a click on tv_right_button reaches onClick.